Some local names in the conversations coordinator mislead readers. In the send path, the snapshot of the whole state is called `draft`, even though the real per-peer draft text is read from it through `drafts[peer]`. In the forward path, the stored-submission key is called `keyA`, which says nothing about what it keys. The same kind of naming confusion shows up in nearby repository code as well. I want these names to say what the values are, so the send and forward logic reads correctly and is easier to maintain. Behaviour must not change.

In the send function, `state.value` goes into a local called `draft`. It is then used three ways: for the `contacts` and `groups` passed to `canReadPeer`, and for `drafts[peer]` when no `textOverride` is given. Calling the whole state a draft makes `draft.drafts[peer]` read like nonsense, and it invites the mistake of thinking `draft` is already the peer's text. I'll rename it `current`. That fits how it is used: a snapshot of the current state taken once, before `restoreOutgoing()` and the deferred upload. Taking the snapshot once stays the same, so the peer check and the text still come from one consistent state.

In the forward path, `keyA` holds "forward-" plus `draftKey(session.server, session.user.id, "$peer/${source.id}")`. It is used for the first `secure.get`, the initial `secure.put`, the put after copying attachments, and the final `secure.put(..., null)` once `upsert` succeeds. I'll call it `forwardKey`. Every use has to change together. If one were missed it would not compile, or worse, it could pick up some other variable in scope, so I'll check that no other `keyA` exists in the function. The key string itself stays exactly the same. That matters because entries already stored under that key, which are reused for up to 23 hours if text and attachment ids match, must still be found after an update.

I'm not introducing a helper for building the key. There is only one call site, and adding one would turn a rename into a refactor. Related cleanups go in alongside this. In the repository's registration confirm and resend functions, the local `memory` becomes `receipt`, and in resend the returned value becomes `reissued` so the two receipts stay distinct. In `logout`, I'll drop a `tracked = api` local, after confirming nothing else in that function uses it.

Nothing here should change behaviour, so the existing tests are the check. They should still show three things. A blank message with no attachments sends nothing. A repeated forward of the same source, after an earlier attempt stored copies of all its attachments, reuses the stored submission without copying again. After a successful forward, the stored entry is cleared.